The customize-edit notice unit dialog creates its Save and Cancel buttons with bare numeric ids, and its save handling checks for a literal 0. Readers have to rely on a comment to know these numbers are JFace's OK and Cancel ids. The button wiring should be self-explanatory, with the same behaviour as today: Save stays open on failure, and both buttons still close the dialog.

Today createButtonsForButtonBar passes 0 for "保存" and 1 for "取消". A comment explains that these happen to match OK_ID and CANCEL_ID, so super.buttonPressed closes the dialog for either button. buttonPressed tests buttonId == 0 before calling InstaurationNoticeUnitOperation.saveCustomizeContent. Nothing is broken, but everything depends on magic numbers and a comment. If someone edits one literal and not the other, Save silently stops routing through the save path. I'll replace the literals with IDialogConstants.OK_ID and CANCEL_ID in both the button creation and the comparison, import IDialogConstants, and cut the comment down to the part that still says something.

I considered overriding okPressed instead of keeping the buttonPressed check. I'm not doing that, because the dialog deliberately stays open when the save does not report success, and changing the control flow is outside a readability cleanup. The sibling dialogs get the same treatment: NoticeunitCustomizeDialog's buttons, TreeManagerOrgnization's return check against Window.OK, and the numeric SWT style and GridData constants elsewhere. A test should pin down three things. Save calls saveCustomizeContent and keeps the dialog open on a non-success reply. A successful save closes it. Cancel closes it without saving.